The presenter-holding base fragment is named BaseFragment2, which says nothing about what it does. It only distinguishes it from BaseFragment by a numeral. Subclasses such as SyncDataFragment should extend a base class whose name says it is the fragment that owns a presenter. Readers should not have to open the class to learn that.

The base class is declared as BaseFragment2<P> extends BaseFragment. Its doc comment says it creates a presenter when the fragment is created and registers that presenter for events while the fragment lives. It has a public P presenter field. The "2" suffix hides that role. It also suggests a newer replacement for BaseFragment rather than a specialisation of it. I'll rename the class so the name states its purpose, and leave the body and its generic parameter untouched. The alternative is to fold the presenter handling into BaseFragment. That would force a presenter type onto every fragment, including ones that have none.

The rename is mechanical but reaches many places. SyncDataFragment, ResetDataFragment, ListMemberFragment, SetPasswordFragment, PersonTaxFragmentV2, BudgetDetailFragment and other subclasses need updated extends clauses. Files that import the class need updated imports too. Some subclasses use the raw type, such as LayoutFragment and PrivatePolicyFragment, and they should keep doing so. Other references may exist, and a project-wide search for BaseFragment2 should confirm none remain. There is no behaviour to test beyond the build compiling and those screens still getting their presenter.